When the conferences screen is refreshed, the fragment comes back wrong. The day tabs can pile up as duplicates of the earlier ones, the tab titles can be stale, and the filter menu item does not say whether the list is grouped by day or by type. After a refresh the screen should look and label itself exactly as on a fresh open.

A refresh detaches and reattaches this same fragment instance, so the setup code that builds one tab per 24-hour step in [start, end) runs again. It appends to dayLabels and dates without clearing them first, so the second pass repeats the days already there. Since the instance is reused and not rebuilt, I would rather clear both lists at the start of that setup than try to detect a first run or recreate the fragment. The clearing has to happen before the tab loop. If end is not after start, the lists then end up empty as they should, and no stale entries are left.

After pager.setAdapter(adapter) I call refreshTitles() so the titles match the rebuilt lists and the current mode. In onCreateOptionsMenu, when Config.TIENE_FILTRO_CONFERENCIAS is set, the conferencias_vp_tipo item is inflated with a fixed title. I set that title from byDay, using por_dia or por_tipo. I still need to check that refreshTitles handles an empty adapter. A test should detach and attach the fragment and then assert the tab count and labels are unchanged, and that the menu title follows byDay.